GeneratorIterator depends on unclear, opaquely named classes: its source is a k_2, the next-value function is pulled out of an untyped field with a cast, and the random first value comes from an odd helper chain. This makes the iterator hard to read and to test. It should be expressed in readable, typed terms, without changing behaviour.

Today the iterator takes a source of type k_2<T>. In advance(), while state is -2, it seeds the first value with S2.e_2.f.a().nextInt(2147418112) + 65536, which gives a random int in [65536, Int.MAX_VALUE]. Later calls cast source.b to NextValueFunction and apply it to the previous value. The field name b and the cast hide what the source actually holds. I'll type the source as GeneratorSequence<T> and read its getNextValue property, which makes the cast unnecessary. For the seed I'll use kotlin.random.Random.nextInt with the same bound and offset rather than keep the opaque accessor chain, so the range stays the same.

The state machine and the non-null assertion on value stay as they are. The test has to build a GeneratorSequence in place of k_2. Kotlin's Random reads android.os.Build, which android-all can't set up outside Robolectric's sandbox, so the test runs under RobolectricTestRunner. The tests should check that the first value falls in range and that each following value comes from the function until it returns null.